Updating basic data fails on an empty database. When no additional service exists yet, the ID calculation breaks. After any failure, the open transaction is left active on the shared EntityManager, so later updates also fail. The first-time update should work, and errors should leave the EntityManager usable.

The two catch blocks in AtualizaDadosBasicos set ocorreuErro and log the exception, but they do nothing with a transaction that a failed step has begun. The em is probably reused afterwards. If so, a later begin() on a transaction that is still active throws, and one failure spreads to the next operations. My fix is to roll back in each catch, but only when em.getTransaction().isActive(). The exception may have come before begin() was called, and rolling back an inactive transaction would throw again from inside the handler.

The second problem is in the additional-services import. New IDs are the highest existing ID plus one, and servAdicMax is null when the table is empty. Calling getId() on it throws a NullPointerException before the transaction even begins. I treat a null maximum as 0, so the first new row gets ID 1, and everything else keeps the max-plus-one rule. A test should run the update against an empty table and check that the rows are created starting at 1. It should also check that a forced failure leaves no active transaction.